Exporting a recording produces a broken file today. The raw recording is copied under an ".mp3" name, so players and computers cannot play it. Exporting to USB storage also does nothing: a work that has not been exported yet never reaches the folder a computer reads over USB. Recordings should come out as real, playable MP3s of the right length in the export folder. USB export should place a work there when it is missing.

When `exportFile` in `ShareExporter` runs, it decodes a `.mykj` work with `AudioConverter`. Any other source goes through `FileUtils.copyFile` into a target named after the title with ".mp3". A recording is headerless 16 kHz mono s16le PCM, so the copy is raw samples wearing an MP3 name. `exportToUStorage` has an empty body, so selecting USB storage leaves the export folder untouched.

I will move the path logic out of `exportFile` into a helper that both `exportFile` and `exportToUStorage` call, instead of duplicating it. For `.pcm` sources I will encode with ffmpeg through `AudioCommands.extractAudio`, which already encodes MP3 with libmp3lame. It needs to tell ffmpeg the raw input format, since the file has no header. Writing my own WAV or MP3 step in Java would duplicate what ffmpeg already does. With a null callback the ffmpeg call probably completes before it returns, so I can judge success by whether the target exists. For that check to mean anything, I delete any stale target first. `exportToUStorage` should only copy when `workData.outputFile` is not already present. `MusicPlayerActivity2Test` needs its length check replaced with an ffprobe duration check. I still need to look at how `ExportTask` reaches this path for card export.

The tests write 64000 zero bytes, which is 2 s at 16 kHz mono 16-bit, and remove any leftover export first. They assert two things: `outputFile` is the export folder plus the title and ".mp3", and ffprobe reports about 2000 ms, within 150 ms. One test covers card export through `ExportTask`. The other covers `setExportType(ExportToUStorage)` alone, for a work not yet exported.